On the account appeal screen, evidence uploads can run at the same time, and the record of which image paths are still uploading is a plain unsynchronized set. Its contents can become inconsistent. Tracking should stay correct no matter which thread adds or removes a path.

In AccAppealViewModel, uploadingEvidenceSet is a plain HashSet. Per its comment, a path goes in when its upload starts and comes out when that upload succeeds or fails. Those success and failure callbacks probably run on upload worker threads rather than the main thread, which needs a check of the upload code. If they do, concurrent add and remove calls on an unsynchronized HashSet can corrupt it, lose entries, or leave paths that look stuck in flight. I'm wrapping the set with Collections.synchronizedSet so each individual call is atomic. That needs the Collections import. It is less intrusive than moving every callback to the main thread, and it keeps the field final and the Set type unchanged.

One edge case remains. A synchronized wrapper does not cover iteration or compound check-then-add sequences. Any loop over the set, or any "contains then add" step, still needs a synchronized block on the set or a single add() whose return value is checked. I need to review those call sites. A test should add and remove many paths from several threads at once and then assert that the set ends up empty and consistent.